The device log upload path still builds its call through the old call class and old argument names, while the rest of the core API code now uses consistent names: repository, coreApiInterceptor, checkPoint, coreInterceptor and executeCall. Bring this function in line so it compiles against the renamed call class and reads like its sibling token lambdas.

Right now DeviceLogUploadFunction builds one request body, one 40L timeout and one core interceptor. It shares them between sendErrorFirebaseSingle and a DeviceLogUploadCall constructed with serverApiRepository and coreInterceptor. Other callers such as SetStarInfoTokenLambda and SetUserAttributeTokenLambda are moving to the checkPoint, coreInterceptor and executeCall parameters of sendErrorFirebaseSingle. The call classes are being renamed too, for example SetStarInfoCall. So the device log call should become SetDeviceLogCall, taking repository and coreApiInterceptor. The sendErrorFirebaseSingle arguments here already use checkPoint 77824, coreInterceptor and executeCall, so only the call construction and the comments that name it need to change.

I keep the values exactly as they are. One timeout still feeds putApiLog and the call, and one interceptor instance is still passed to both sendErrorFirebaseSingle and SetDeviceLogCall, so their behaviour matches as before. I still need to check that SetDeviceLogCall really declares these parameter names. A test should confirm that the same interceptor and body reach both consumers, and that the logged timeout equals the timeout the call uses.